Search-result snippets sometimes highlight the wrong characters or garble the shortened text. When a long result is shortened with a leading "...", the highlight can land on an earlier copy of the search term instead of the actual match. Text elsewhere in the string can also be swapped for "..." by mistake. A match that sits just before the kept tail can be cut in half, leaving no highlight at all. The shortened snippet should always contain the whole match, with exactly the matched characters coloured, in both places where this shortening happens.

Right now, once a match ends past character 24, the helper picks between two shortening modes. Tail mode runs when `srcContentStart + highlightText.length()` is at least `originalStr.length() - 24`. It keeps the last 25 characters behind "...". Head mode drops everything before the match and puts "..." in its place. In both modes the shortened string comes from `allStr.replace(prefix, "...")`, and the highlight position comes from `newOriStr.toLowerCase().indexOf(highlightText)`.

I see three bugs here. First, `String.replace` replaces every occurrence of the prefix, not just the leading one. If the dropped prefix also shows up later in the text, that later copy turns into "..." as well. With a short prefix in head mode this is quite likely. Second, `indexOf` returns the first occurrence of the term in the shortened string. That need not be the match at `srcContentStart`. The term may appear earlier in the kept part, or it may match inside the "..." itself if the term contains dots. Third, the tail-mode test looks at where the match ends, not where it starts. A match that ends in the last 24 characters but starts before `length - 25` gets its head cut off. Then `indexOf` either finds nothing, so no highlight is set, or it finds some unrelated copy.

The fix builds the display string by plain concatenation: "..." plus `substring(length - 25)` for tail mode, and "..." plus `substring(srcContentStart)` for head mode. The highlight position then comes from arithmetic on the index we already know. In head mode the match always begins right after the ellipsis, at 3. In tail mode it is `srcContentStart - (length - 25) + 3`. I am dropping the search entirely rather than trying a more careful `indexOf` that starts from some offset. The real match position is already known, so searching again only brings back the chance of hitting the wrong copy. The tail-mode test becomes `srcContentStart >= originalStr.length() - 25`, so tail mode is used only when the whole match lies inside the kept 25 characters. Matches that start earlier now go to head mode. Head mode keeps the full match, because it cuts right at the match start.

Bounds check: the outer condition needs the match end to exceed 24. The match lies inside the string, so the length is at least 25 and `substring(length - 25)` is valid. In tail mode, a start at or after `length - 25` gives a `realIndex` of at least 3, and the match end stays within the shortened string. Every string that went to tail mode before still goes there if its start qualifies. Any string that no longer qualifies now falls to head mode. The `realIndex >= 0` guards stay as they are. They are harmless. Highlighting by position assumes `srcContentStart` was computed on the same text, probably a lowercased copy of `originalStr` with the same length. That is worth checking where `srcContentStart` is set.

The same branch appears twice in this class, once around the first method and once in the second. Both copies need the same new condition, string building and index arithmetic. Otherwise the two paths will behave differently. I will also update the explanatory comments: tail mode now depends on where the match starts (for 40 characters, start at 15 or later), and head mode's example uses the 60 − 25 = 35 threshold.

Tests should cover several cases. One is a text whose leading prefix repeats later, to confirm only the head is replaced. Another has the search term appearing earlier within the kept tail, to confirm the span sits at the real match. Another places a match starting just before `length - 25`, which should now use head mode and highlight fully. The last is a term containing ".", to check the span never falls on the ellipsis. Each test should assert the exact display text and the span's start and end.